Countdown timers on the first season page misbehave. Only the most recently started countdown is ever cancelled, so earlier ones keep ticking against buttons and can pile up. The view-related handler and timer are only cleaned up when the whole fragment dies, not when its view goes away. Every countdown the page starts should be tracked and stopped at the right point in the lifecycle.

Right now SeasonPage1Fragment keeps one nullable countDownTimer field. Each press that starts a ButtonCountDownTimer overwrites that field, so only the last timer is ever reachable, and onDestroy does not cancel even that one. Any earlier timer runs to completion without anyone holding it. Also, onDestroy is where handler.removeCallbacks(updateRunnable) and timer?.cancel() happen. Those drive view updates, so when the fragment's view is torn down but the fragment itself survives (back stack, pager), they keep firing against a stale binding.

I'll replace the single field with a mutable list, append each new ButtonCountDownTimer after starting it, and cancel every entry in onDestroy. The handler and timer cleanup moves into onDestroyView so it follows the view's lifetime. A test should start several countdowns, destroy the fragment, and check that none of them still tick. It should also recreate the view and confirm that updateRunnable no longer posts after onDestroyView.